The Facebook share code builds its feed description through a local variable that only copies the activity's title field. It adds nothing and is the kind of thing lint flags. Clean it up so the description reads the field directly, and keep the shared text exactly as it is today.

In ShareFacebookActivity, the method that opens the feed dialog copies this.title into titleDetail. It then uses that copy only once, to join the description: share_text1, the title, share_text2, the review URL, share_text3 and share_text4, in that order. The copy is taken right before it is used, so reading title in place of titleDetail gives the same string. If title is null, both spellings add "null" to the text, so that case does not change either. The order of the pieces stays the same, and the link parameter still uses unlock_review_url.

The same kind of cleanup is probably wanted in the Twitter activity's token alias, the MainActivity format call and the adapter cast. This is a pure refactor, so there is nothing new to test. At most, a check that the "description" and "link" parameters are unchanged for a given title would pin it down.